The hive-connect polling chain hands its steps to classes named only by number ($1 through $5). That makes it hard to see what each step does or to find the right class when debugging. Each step should have a name that states its role, while the polling behaviour stays the same.

Right now the 30-second interval in HiveConnectFragment goes through three flatMaps, a first() filter and a subscriber. Each of these is a numbered helper class, HiveConnectFragment$1 through $5, and the numbers tell a reader nothing. The steps load all location infos on every tick, flatten the list, load each location by id, keep the first location whose additional setup is SetupParameter.HIVE, and then store the location id and advance the step. I am renaming them LoadAllLocationsFunc, ToLocationInfosFunc, LoadLocationFunc, IsHiveSetupRequiredFunc and HiveLocationObserver, and updating the constructor calls in the chain to match. The order, the interval and the schedulers stay as they are.

This is a rename only, so behaviour must not change. An empty list should still emit nothing. A null or non-HIVE setup value should keep polling going. Errors should only be logged, and polling does not restart after an error. The same kind of renaming applies to the numbered classes in GettingStartedTvAllDoneFragment. A test should check that a HIVE location sets locationIdPreference and then calls proceedToNextStep.